Screens that use internal users each repeat the same checks: whether a user is a client admin and how to show their full name. Assignment lists cannot show when a user was assigned, and the time sheet screen has no way to mark a user as the sheet's supervisor. The user model should carry these display-only facts without them being stored or sent.

InternalUser today holds the server fields (names, role, company name, an optional Client) and implements ExternalDbModel and UpdatedAtModel. It has only a display-name description. Callers that want an admin check or a full name probably compare role strings or join first and last name themselves. For the assignment list I want a createdAt on copies of the user. It goes into the constructor so a copy can set it, defaults to null so existing construction sites still compile, and is marked @JsonIgnore because it is not a server field and is not stored. I make isSupervisor a @Transient var in the class body instead of a constructor parameter. The time sheet screen sets it after loading, so it stays outside equals and copy. I still need to check that the persistence and Gson layers actually honour these annotations.

isAdmin compares role to ROLE.CLIENT_ADMIN.toString() ignoring case, so it does not matter how the server capitalises the role. fullName is just "$firstName $lastName". Tests should cover an admin role in a different case, a non-admin role, and that createdAt and isSupervisor stay out of serialisation.